In the practice screen's multi-part questions, choosing an answer on a single-choice sub-question leaves the learner stuck on that sub-question, and they have to swipe by hand. Choosing an answer should advance straight to the next sub-question, so working through a set flows smoothly.

Right now, in the else branch where an item has sub-questions, the outer adapter just builds a MultipleItemPracticeChildAdapter from getSubQuestion() and isParse and sets it on mChildViewPager2. Nothing connects an option tap in the child pages back to the pager, so the pager never moves. The child adapter has the tap but not the pager, and the outer adapter has the pager but not the tap. I'll give the child adapter an OnAnswerClickListener carrying the option position and the page position. Here I keep a reference to the adapter, register a lambda that calls mChildViewPager2.setCurrentItem(pagePosition + 1), then set the adapter. That keeps the child adapter free of any dependency on the ViewPager2.

The child adapter also needs a setter, and it must fire the callback only for single-choice answers. Multi-choice questions need several taps, and the behaviour in parse mode is a separate call I still need to check. On the last sub-question, pagePosition + 1 is past the end. I believe ViewPager2 clamps that to the last page, but I should confirm it. Tests should check that a single-choice tap moves the pager exactly one page, that a multi-choice tap does not move it, and that the last page stays in place.